In the settings screen for setting a login password, the entered new password sits in a local variable called `s`. That name says nothing about what it holds. Give it a meaningful name so the validation and request code reads clearly. Keep the behavior unchanged.

Right now `next()` reads the trimmed new-password field into `s` and the trimmed confirmation into `confirmPwd`. It rejects an empty `s` with the `toast_pwd_null` toast. It rejects a mismatch with `toast_confirmPwd_error`, and only then puts `s` under "pwd" in the request map. The logic is fine. The problem is that `s` makes anyone reading the checks work out what it holds. Calling it `pwd` matches the request key it feeds, and it sits well beside `confirmPwd`.

This is a pure rename within one method, so every use of the variable has to change together: the emptiness check, the `equals` comparison and the `map.put` call. The order of the checks stays as it is. The existing comment about an empty password being rejected first stays true. Nothing outside the method refers to this local, so no other code is affected. A test only needs to confirm the same three outcomes as before:
- an empty password gives `toast_pwd_null`
- a mismatch gives `toast_confirmPwd_error`
- a matching non-empty password is sent under "pwd"